Shared-preference access is reached through several different holders across the codebase: app.prefs.Prefs, prefs.Prefs, preferences.Prefs, and an unclearly named bm.b_2.a. We want every caller to read preferences through the single EasyPrefs library, so that one initialisation in the Application governs all reads.

Right now HomeZapSharedViewModel's preferences() reads Prefs.sharedPreferences from app.prefs.Prefs. It throws a RuntimeException telling the developer to call Builder.setContext().build() when that value is null. Other classes do the same through prefs.Prefs, preferences.Prefs or bm.b_2.a. Because the message already points at the EasyPrefs builder, the cleanest fix is to import com.pixplicity.easyprefs.library.Prefs everywhere and call Prefs.getPreferences(). I don't want to wrap it in yet another local holder, because that would just add a fifth path.

I'm keeping the null check and the same exception text, so behaviour stays as it is when the builder was never run. The Application's onCreate probably needs checking, to confirm it builds EasyPrefs rather than one of the old holders. Otherwise every migrated caller will throw. The callers that aren't in this file need the same import swap. A test should pin down two things: preferences() returns the EasyPrefs instance once it is built, and it throws with that message before the builder is called.